The slider poster in HomeSliderAdapter, like the other adapters, loads images through a chain of calls named only `a(...)`, so it is unclear which call sets the URL, which sets the placeholder and which sets the target view. The image loading should read clearly and be consistent across adapters. What gets loaded and when must not change.

Right now, when ActivitySplash.playStatus equals "ada" and deviceStatus equals "aktif", the slider calls d.a.a.h.a.a(context) and then three calls all named a: one takes AppConfig.imageBaseUrl plus the item's image, one takes R.drawable.bg_movies, and one takes the ImageView. The only way to tell them apart is by argument type, and every other adapter that loads posters repeats the same chain. I'm switching to ApiUtils.with(context).load(url).placeholder(drawable).into(view), so each step names what it does. I'm leaving the URL concatenation, the placeholder and the TextDrawable fallback in the else branch as they are.

DiscoverAdapter, MovieListAdapter, MovieAdapter, WideMovieAdapter and MovieAdapter2 need the same swap so that no caller is left on the old chain. I still need to check that ApiUtils covers load, placeholder and into with the same behaviour as before. A test should check that when both flags hold, the same URL, the same placeholder and the same target view are used.